The video player's check for whether the device is on Wi-Fi still goes through the old utility class. Network and device helpers are being reorganised across the app, so this call needs to move to the class that now owns the Wi-Fi check. Users on mobile data should see the same non-Wi-Fi warning as before, and only once.

In VideoPlayView, the mobile-data path first asks playerListener whether mobile data is allowed. If it is, a long toast warns that the user is not on Wi-Fi. If it is not, the code checks NetworkUtils.isWifi from com.drarevel.utils. When the device is off Wi-Fi, it adds the continue prompt, and only when no view with id video_continue is already in contentLayout. That guard keeps repeated connectivity broadcasts from stacking prompts. Elsewhere the app is being reshuffled: CheckUpdateClickListener imports com.sankuai.common.utils.NetworkUtils, and OnShowFragment moves to a different NetworkUtils. The Wi-Fi check is meant to come from DeviceUtils in com.drarevel.utils.

I will call DeviceUtils.isWifi in its place. Because other code in this file probably still uses network helpers, I will also import com.sankuai.common.utils.NetworkUtils instead of the drarevel one. I still need to confirm those remaining calls resolve against the new class. The branch order and the video_continue guard stay as they are. A test should check that off Wi-Fi with mobile data disallowed, the prompt appears exactly once across repeated broadcasts, and that on Wi-Fi it does not appear.